The promo list adapter loads each promo's image through a chain of Glide calls named with single letters (b, a, h), so nobody can tell what the chain does. It should read with Glide's normal method names, matching the rest of the app, so the image-loading code can be checked and maintained.

In onBindViewHolder the adapter already sizes holder.ivImage and calls requestLayout. After that it builds a Glide request as Glide.b(context), then a(new FirebaseImageLoader()), then a(FirebaseStorage.getInstance().a(promo.getImagePath())), then h(), then a(R.drawable.ic_placeholder_image), then a(holder.ivImage). The comment above it states the intent: read the image from Firebase Storage at the promo's path and show a placeholder until it loads. So the chain maps to with, using, load with getReference, asBitmap, placeholder and into. The detail activity and the new dialogs use this same named Glide v3 and FirebaseUI form, so I match it rather than writing a different loader.

Nothing about behaviour should change. The storage path, the placeholder drawable, the target view and the bitmap decoding all stay as they are, and the sizing code and the badge and text binding around it are untouched. The FirebaseImageLoader import probably has to resolve to com.firebase.ui.storage.images, which still needs a look. A check would confirm the project compiles and that a promo row shows the placeholder first and then the stored image.